The pets screen tests repeat the same reflective lookup of the registration form's private `photoUrl` field in two places, each written out in full. It is noisy and easy to get wrong if the field changes. The tests should read the form's photo state in one consistent way, with the same checks and behaviour as today.

In `PetsActivityTest`, the registration test keeps a local `form` and a reflected `Field` for `photoUrl` on `RegisterPetFragment`. It waits with `TestBackend.waitFor` until that field is non-null. A second test builds the same reflection inline inside `assertTrue(... != null)` after the submit button turns enabled. The two copies drift in shape even though they mean the same thing. This test class already has small private helpers such as `form()`, `pickPhoto()` and `idle()`, so a one-line private `photoUrl()` beside `pickPhoto()` fits. It matches how the neighbouring test classes are being cleaned up with shared setup helpers.

One subtle point is that the old wait cached the fragment from `form()` once, before polling. The helper calls `form()` on every poll. That is probably fine, or even better if the fragment is recreated, but `form()` must keep returning the live fragment. The assertions themselves do not change: the photo must be non-null before submit, and it must be non-null once the button is enabled. No production code needs to change. The tests should still pass exactly as they do now.